With English units selected, the sensor screen labels sensitivity as "mV / m/s^2", even though the stored sensitivity stays per g. The label should read "mV / g" for every unit setting except metric m/s², so users enter and read sensitivity in the right units.

Today ActivitySensor shows "mV / g" only when CoreSettings.Units is ISOg and "mV / m/s^2" for everything else. English therefore gets the m/s² label. The settings test, though, shows that switching to English keeps CoreSettings.DeviceSensitivity at its starting value. Only the metric m/s² choice divides it by G. So the figure is per g under both English and ISOg, and the label is wrong for English. The real split is ISOmps against all the others. I'll flip the check to Units != ISOmps, so any other unit type, including one added later, falls back to per g, which matches how sensitivity is stored.

In SettingsTest, after saving English units and confirming the sensitivity is unchanged, I'll open the sensor screen through UtilityButtonSensor. Then I'll assert that SensorLabelSensitivityUnits reads "mV / g", since that is the case that was wrong before.